The vertical button dialog refers to its resources through per-type classes such as R$id, R$layout and R$color, imported one by one from the widgets package. Other modules in the project are being moved to the standard generated R class, with nested types like R.id and R.layout. This file should follow the same convention so the codebase reads the same everywhere and resource references resolve through the normal generated class. The dialog's behaviour, layout, icon and divider handling, title styling and button construction must stay exactly as they are.

The dialog's constructor inflates widgets_vertical_button_dialog and then looks up views by id: xyDialogIconView, xyDialogIconDivider, xyDialogButtonDivider, xyDialogTitleView, xyDialogMessageView and xyDialogButtonLayout. It also uses the colour xhsTheme_colorNaviBlue for button text. Every one of these references goes through a separate top-level class, R$layout, R$id or R$color. The dollar-sign spelling is the binary name of a nested class. Java source normally refers to it through the enclosing R class, so these names are unusual. The same pattern is being replaced in the account and feed modules at the same time.

The fix is to import com.lorvodex.widgets.R once and write R.layout, R.id and R.color in place of the dollar forms. One other option is to keep the three imports and rename them to the nested types individually. That keeps the clutter and still differs from the other modules, which each move to a single R import. So I follow that convention here too.

Nothing about logic should move. The icon check against -1, the two dividers tied to icon != -1, the bold title, the empty-title visibility rule, the null check on the message view, the padding, colour and centre gravity on each button, and adding buttons only after all are built all remain. Only the way the resource constants are named changes. One thing to watch is that the widgets module's generated R really exposes layout, id and color with exactly these member names. If any resource lives in a different package's R, the single import would not resolve it. I need to check that the build compiles.

Beyond this file, the other modules in the same sweep are switching their imports in the same way. I should search the widgets package for any remaining R$ references so no file mixes the two forms. I should also confirm that no stub or hand-written R$ classes are left that would then be unused or would clash.

Testing is mostly a compile check, because behaviour is unchanged. A small instrumentation or Robolectric test that builds the dialog would pin the important parts down. It should cover an icon of -1 hiding the icon view and both dividers, and a non-empty title showing the title view. It should also confirm that the button layout ends up with one child per button in list order. That shows the renamed ids still resolve to the views in the layout.